The B2B dashboard has no way to reach notifications. Students cannot open their recent notifications or the ones already saved on the device from the home screen. The dashboard should offer both, always visible and not depending on any per-user setting.

The dashboard builds its menu through a series of addEntry calls. Each one takes a string resource, a visibility condition and an Intent. Most conditions read flags from SharedPrefs, such as show_gk, show_doubt and show_e_book. Neither notification screen is wired in, so NotificationsNew and Notifications can't be reached from here. I'll add two entries, one for each screen, passing true as the condition. There doesn't seem to be a prefs flag meant to gate notifications, and inventing one would hide them from users whose profile lacks it. I'll place them right after the GK entries so related content sits together.

The string resources notifications and notifications_saved probably still need to be defined, so I should check the strings files. The activities also need to be declared in the manifest if they aren't already. A test should log in as a student, tap each entry by its title in the entries container, and assert that the right activity starts. It should also check that notifications stored in the shared database appear in the list.